The gallery's banner pager stays blank. Banners now come from the server, but every page is an empty image view because nothing loads the banner's picture. Each banner page should show its own image, so users can see the banners and swipe between them.

Right now onBindViewHolder in BannerPagerAdapter only hands the holder's ImageView to an ImageBannerItem so that item can track it. It never puts anything into the view. Banner data used to be empty, so that was fine. Now BannerViewModel refreshes from the server, and BannerInfo carries an imageUrl, which probably reaches BannerItem through bannerData. So each page needs to load that URL.

Glide is the simplest choice. I call Glide.with(holder.itemView).load(item.bannerData.imageUrl).into the ImageView inside the bind, only when the item is a BannerItem. Other item kinds keep their current handling. Because the load happens in bind, recycled pages get reloaded with the right picture. The JSON mapper defaults imageUrl to an empty string, so Glide may get an empty URL; I still need to check how Glide treats that. A Robolectric test should wait until the server's two banners arrive and the current page has a drawable. Then it pages to the next position, waits for that page's drawable, and checks that the two pages hold ids b1 and b2.